The PK manage screen still binds to its own activity-specific layout binding, using view IDs such as userSrlPk and userRvPk. The rest of the PK module is moving onto shared layout bindings with neutral view names. This screen should use the shared user-list layout, the same one the other list screens use. It should keep its drag-to-reorder list, paged refresh and list-status observation exactly as today. The aim is to stop maintaining one-off layouts for screens that are just a refreshable list.

Right now PkManageActivity builds its binding with PkManageActivityBinding::bind. It reaches two views through that binding. userSrlPk is the refresh layout: observeListStatus uses it, and setOnRequestBlock on it calls viewModel.getManagePkList(pkClassId, page, pageSize). userRvPk is the RecyclerView: it gets the adapter with a span argument of 2, a DividerDecoration and the ItemTouchHelper drag flags.

The sibling screens are already moving to shared bindings such as PageRefreshBinding and FragmentUserPkBinding, with generic IDs like refreshLayout and recyclerView. So the natural fix here is to switch to UserListBinding from app.databinding. Then I rename the two access points to binding.refreshLayout and binding.recyclerView. I could keep a private layout and only rename its IDs, but that leaves the duplication in place, so I'll use the shared one.

The binding is created with ::bind, so it does not inflate anything. It binds the view the activity has already set as its content. That means the layout the activity or its injected base class supplies probably also has to point at the user-list layout, or bind will fail at runtime on missing IDs. That still needs a look. I also need to confirm that UserListBinding really exposes views named refreshLayout and recyclerView, with the same widget types as before. setOnRequestBlock and observeListStatus need the refresh-layout type, and setLinearLayout needs a RecyclerView. Everything else should carry over unchanged: the ARouter inject that must run before pkClassId is used, the divider settings, and the drag-move flags. A quick test should open the manage screen with a pkClassId and check three things: the list loads, pull-to-refresh requests page data, and dragging a row still reorders it.